The vault photo picker talks to the image loading library through single-letter classes and methods such as `d_2`, `e_2`, `f_2.a()` and `.c(true)`. Nobody can tell which option is memory caching, which is EXIF handling, or what happens when a grid cell is recycled. The sibling photo pickers have the same problem. The screen should use the library's readable public API, with display behaviour unchanged: no placeholder, memory caching on, disk caching off, EXIF respected, exact scaling, a 250 ms fade-in, and loading paused while scrolling. Recycled cells should release their pending image through the app's shared image helper.

Today `VaultSelectPhotoActivity` keeps a static `mOptions` of type `d_2`. It is built through a chain on `e_2`: `.a((Drawable) null)`, `.a(true)`, `.c(true)`, `.b(false)`, `.a(com.b.a.b.a.e.EXACTLY)`, `.a(new com.b.a.b.c.b_2(250))`, then `.a()`. The grid's scroll listener is `new com.b.a.b.f.c(f_2.a(), true, true)`. When a cell goes to the scrap heap, the recycler path calls `f_2.a().b(tag, imageView, mOptions)` and then clears the tag. None of these names say what they do. Even the meaning of the three boolean setters can only be inferred from their position in the chain, and that is fragile.

I'm replacing every call site with the library's named API: `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `PauseOnScrollListener`. The parallel pickers (`CustomPickPhotoActivity`, `CustomCropPhotoActivity`, `AppLockChooseLockAppActivity`) move the same way in this round, so the mapping has to be consistent across all of them. The null drawable becomes `showImageOnLoading`. The first `true` becomes `cacheInMemory`, `c(true)` becomes `considerExifParams`, and `b(false)` becomes `cacheOnDisk`. The scale type becomes `ImageScaleType.EXACTLY`, and the 250 displayer becomes `FadeInBitmapDisplayer(250)`. Both booleans on the scroll listener stay `true`.

For the recycle path I could simply rename `f_2.a().b(...)` to the corresponding `ImageLoader` method and keep passing `mOptions`. Instead I route it through `AppImageDownloader.release(tag, imageView)`. `AppLockChooseLockAppActivity` uses that helper for its stale-tag case, so the release logic lives in one app-level place rather than being a raw library call repeated in each activity. The helper takes no options argument. The class comment above `mOptions` still says `decreaseRefCountForIdInView` hands the same options back for each cell. That comment probably needs a look once I confirm what `release` does internally.

The edge cases around recycling stay as they are. The empty-tag check via `TextUtils.isEmpty` still guards the call, and the tag is still reset to `""` afterwards, so a second recycle of the same cell does nothing. I also need to make sure the static options object is built once at class load, exactly as before, since every instance shares it.

Two unrelated accessor renames land in the same pass: `VaultConfig.isHidePhotoSupported()` becomes `shouldHidePhotos()`, and `ColorUtils.getThemeColorRes()` becomes `getThemeColorResId()`. Those declarations probably change in their own files, and every other caller needs updating so the build holds together. The `AppImageDownloader` import must be added.

A test should pin down the following:
- The built options report memory caching on, disk caching off, EXIF on, `EXACTLY` scaling and a fade-in displayer.
- Recycling a cell with a non-empty tag calls `release` once with that tag and view and leaves the tag empty.
- Recycling a cell with an empty tag calls nothing.
- The grid's scroll listener pauses loading on both scroll and fling.